When a user taps the WhatsApp button on a product in the sub-category list, the prefilled inquiry message can arrive broken. Newlines may be lost, and a product name containing characters like "&", "#" or "+" can cut off or garble the text. The message should always show the full product name and id exactly as intended. The other product lists with the same button have the same problem.

In `img_whatsapp`, the link is built by concatenating "Inquiry For", the product name from `productListModels.get(position).getName()` and its id straight into the `text` query parameter. Nothing escapes that text before `Uri.parse`. So the raw newlines and spaces go in as-is, and any "&" in a product name starts a new parameter. A "#" becomes a fragment, and "+" may be read as a space. The message WhatsApp shows then depends on whatever the product name happens to contain.

I'll wrap the whole message body in `Uri.encode` and keep the surrounding concatenation as it is. Rebuilding the link with `Uri.Builder` would be cleaner, but it would reshape every call site. Only the message is encoded, so `phone` and the parameter separators are untouched. The same handler pattern exists in `HomeFragment`, `FevouriteFragment`, `OfferFragment` and `OfferActivity`, and they need the identical fix. A test should use a product name containing "&", "#", "+" and spaces, and check that the decoded `text` parameter holds the exact message, newlines included.